The word-association callback in the search suggestion fragment is hard to read. Its parameters carry placeholder names (tBaseRequestEntity, o, b), and the list of server suggestions is a misspelled "sugguestions". Anyone reading it has to work out what each value means before they can reason about the keyword check or the statistics report. I want the success and error handlers to use names that say what they hold: the response, the request tag, whether it came from cache, and the suggestions from the server. Behaviour must not change at all. This is a readability cleanup that matches similar renames in nearby search and tag code.

Today the anonymous ResponseCallback passed to WordAssociationRequest.create has an onSuccess(tBaseRequestEntity, o, b) and an onError(e, o). In onSuccess it logs the entity and checks isSuccess() plus word.equals(keyword). It then sets the adapter keyword, walks getWord_asso() to build SuggestItem entries of type "server" into a list called sugguestions, and adds them to the adapter. Last, it reports search_input_result_show with total_num, ser_word, wait_time and the abtag. None of that logic is wrong. The names just hide what the values are, and the misspelling is the kind that gets copied.

I'll rename tBaseRequestEntity to response, o to tag, and b to fromCache in onSuccess, and o to tag in onError. The list becomes serverSuggestions, which also says where these rows come from, since history rows are already in the adapter. Every use has to follow: the log call, isSuccess(), getData(), getAbtag(), the add and addItems calls, and the size() passed to total_num. I'm not restructuring the callback, for example into a named class or a lambda. That would widen a cleanup into a shape change, and the surrounding code uses anonymous callbacks throughout.

The main risk is shadowing. The enhanced for loop declares its own Word word inside the callback, while the outer word string is compared against keyword. None of my new names may collide with word, keyword, adapter or waitStartTime. The names response, tag, fromCache and serverSuggestions don't. fromCache and tag stay unused, as b and o were, so nothing reads them differently. The log text and report keys stay exactly as they are.

This touches only local and parameter names inside the anonymous class, so no callers need updating. The related renames in the video holder and the tag presenter, and the cast removals in the fragments, go in alongside for consistency. Tests can't observe names, so the check is that the project compiles and the existing behaviour holds. A stale response for an old keyword still adds nothing. A successful response adds one server item per association word that history doesn't already show, and total_num equals that count.